Animated popup presenters hand back their viewer only as a plain Group. Every subclass then has to cast it to its concrete view type to reach view-specific methods or pass it data. Presenters should know their viewer's type, and their data's type, at compile time, so these casts and the type errors they can hide go away.

Right now AnimatedPresenter overrides getViewer to cast the base viewer to Group, and AnimatedDataPresenter stores its data as plain PopupData. Any subclass that needs its real view or data type must downcast again. That is noisy, and a wrong type only fails at runtime. I'll make AnimatedPresenter generic over a viewer type bounded by both Group and DataView. The animation logic keeps its Group bound and the presenter can forward data. getViewer then returns that type through one unchecked cast, kept in this single place. A narrower return override per subclass would repeat the cast in every presenter, so the generic parameter is the better fit.

AnimatedDataPresenter gets a second parameter for the data type, bounded by PopupData. It also caches the typed viewer in its constructor, after the superclass has built it. If creation failed, that cached value is probably null, so code using it must allow for that. Every concrete subclass needs its type arguments filled in. A test should check that a concrete presenter's getViewer returns its declared view type and that setData(null) keeps the previous data.